The test fixture that resets the Bluetooth SPP service before each test uses bare numbers for the connection state, battery level and alarm mode. Nobody reading it can tell what 0, 70 or 50 mean, and the fixture breaks quietly if the service's values change. The fixture should state its reset values in the service's own terms.

Right now the helper in Host sets mState to 0 through reflection, sets both mBattaryValue and mBattaryValueBack to 70, and sets RXAlarmmode to 50. These literals probably match BluetoothSPPService.STATE_NONE, Constant.BATREADIDLE and BluetoothSPPService.ALARM_CONTINUE, but I need to confirm each value before I swap it in. Otherwise this stops being a pure readability fix. BATREADIDLE is the right choice for the battery reset because the service itself puts that placeholder in when it starts with any level other than 100.

The reset battery value matters to behaviour. The service vibrates only when the level falls to BATLOWBAT or BATLESSBAT from a value above it. So the idle placeholder has to sit above BATLOWBAT for the low-battery tests to behave as they do now. mState stays set through reflection, since the field is probably not directly writable. I also have to check that the constants can be reached from the test package. The existing tests should pass unchanged, and no new assertions are needed.